Every test class that needs a logged-in user repeats the same boilerplate: it keeps a private user field and has a @Before method that signs in through the StandIn rule. This duplication is noisy and easy to get wrong. Tests should be able to declare, where the rule is set up, that they start signed in, and then reach that user from the rule.

Right now WithdrawalTest, PayrollFragmentTest, JodiBetScreensTest, StarLineTest, KingTest, ReportScreensTest and probably more each construct a plain StandIn rule. Each also declares a Store.User field and assigns it from standIn.signIn() in a @Before method. Some then adjust that user, such as the bank details in WithdrawalTest or the wallet in PayrollFragmentTest. The pattern is the same everywhere, so it belongs in the rule itself. I plan to give StandIn a fluent signedIn() that makes the rule sign in as part of its own setup and expose the result as a public user field. Tests then write standIn.user wherever they used the local field.

The ordering is the edge case. The rule has to sign in before any @Before runs, because WithdrawalTest and PayrollFragmentTest change standIn.user in their setUp methods. JUnit rules wrap the @Before methods, so this holds as long as StandIn sets user inside its statement. I will rename the remaining @Before methods to setUp, since they no longer sign in. Where a @Before only signed in, I will delete it along with the now unused org.junit.Before import. In PayrollFragmentTest I will drop the stub.Store import. The existing assertions on wallet, bets and moves keep pinning the behaviour.